The view-binding classes in com.ems.a7diets.databinding look up child views through a CoroutineHelpers class, which is imported from a different package in different files. That makes them inconsistent and ties them to an unrelated helper. They should use the standard AndroidX view-binding lookup instead.

Right now DialogImageFullScreenLayoutBinding imports util.CoroutineHelpers and calls its findChildViewById to fetch fullViewImage and fullViewImageClose. Each result is cast to ZoomImageview or ImageView and checked for null. A null jumps out of the missingId block with id still holding the failing resource id. Across the other binding classes, CoroutineHelpers comes in from util, helpers, utils or a8. One class, FavBtnLayoutBinding, even calls findViewById rather than findChildViewById. A coroutine helper has no business doing view lookup, and the scattered imports are fragile. The natural home for this is androidx.viewbinding.ViewBindings.findChildViewById, which view binding is designed to use.

I'll swap the import and the call sites only. The casts, the null checks and the missingId break stay as they are, so the missing-id reporting does not change. The same swap applies to every sibling binding, including moving FavBtn's findViewById to findChildViewById. I still need to confirm the viewbinding artifact is a dependency of the module. A test should inflate each layout and check that the bound fields are non-null. It should also check that a layout missing a view still produces the missing-id error naming that view's id.